In the POI search screen, the local variable that holds the options for each POI marker is named `ooA`. The name says nothing about what it holds and makes the marker-building code harder to read. The variable needs a descriptive name, with marker behaviour left exactly as it is.

When a POI result comes in, the code builds a Bundle that holds the result's index, so the marker click listener can find the POI in poiInfos. It then builds a MarkerOptions from bd_poi, that bundle and info.location, and stores it as `ooA`. Next it adds the overlay to baiduMap and keeps the returned overlay in `overlays`. It also keeps the options object in `overlayOptions`, presumably for the zoom step that runs when the index reaches poiSize - 1. The name `ooA` is unclear, so I'll rename it to `markerOptions`.

Nothing else needs to change. The variable is local to this block and is used only in the two add calls, so renaming it cannot affect other code. The type stays OverlayOptions. I only need to check that no other local named `markerOptions` is already in scope there, or the rename won't compile. No behaviour changes, so a test here would only confirm that markers still appear and still respond to clicks as before.